The list adapters hold their LayoutInflater in a field called `vi`. That name says nothing about what the field is, and in the channels adapter it collides with the row-view local. The name should state its purpose so the adapters read clearly and the two stay consistent.

In FavoritesListAdapter the LayoutInflater is kept in a field named `vi`. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView calls it to inflate R.layout.channel_list_item when convertView is null. Nothing is broken here. The problem is that `vi` is opaque. In ChannelsListAdapter it is worse, because the same name is used for the local row view and the field ends up referenced as `this.vi.inflate`, which is easy to misread. Renaming the field to `inflater` in both adapters fixes this and keeps the two consistent.

The change is purely a rename. The field is private, so only the declaration, the constructor assignment and the single use in getView need updating. The inflate call and its null parent argument stay exactly as they are. In ChannelsListAdapter the local `vi` keeps its name and only the field changes. No test is meaningful beyond the project compiling and rows still inflating as before. I'm doing similar cleanups elsewhere at the same time: the skip-ad countdown variable, the misspelled logout method name and its log tags, and the DVR thread variable names.